The view binding classes, including FontCatLayoutDesignBinding, look up their child views through an unclear helper, a_2.i, that is imported from the appcompat app package. That dependency is odd and fragile for generated-style binding code. The lookups should instead rely on the standard view binding library's child-view lookup, with behaviour otherwise unchanged.

FontCatLayoutDesignBinding's bind method finds txt and then underLine by calling a_2.i(id, rootView). The first null result breaks out of the missingId block, and the last id assigned is the one reported. Its name tells me nothing, and leaning on an appcompat-package class for view lookup ties binding code to something with no clear contract. The view binding library already provides ViewBindings.findChildViewById(rootView, id), and I switch to that. Note the argument order is reversed, root first and then id, so I can't just swap the class name. I keep the TextView cast on txt and leave underLine uncast, so the order of checks, the break behaviour and the accepted view types all stay the same.

The same helper appears in the other binding classes, such as ItemMultiLangBinding, ItemCustomKeyboardBgsBinding, ViewCountdownClockDigitScrollBinding and ItemKeyboardLanguageBinding, and each needs the identical swap. After that I want to check whether a_2 still has any callers. A test should bind a layout missing txt and confirm txt is the id named. It should also bind a complete layout and confirm both fields are populated.